When I rename a folder in the project gallery, the new name shows up right away. But after I close the gallery and open it again, the folder is back to its old name, such as "Project 1". Renaming a project inside a folder already sticks across reopening, so folders behave inconsistently. A folder's name should persist like any other gallery change, so that the organisation I set up is still there next time.

The folder's rename(String name) in ProjectGallery sets the name field and calls gridAdapter.notifyDataSetChanged(), so the grid redraws with the new name. Nothing writes the change out, though. When the gallery is rebuilt, it probably reloads the folder's stored name, and the rename is gone. The simplest fix is for rename to call save() itself after notifying the adapter, as other persistent gallery edits seem to do. The alternative is relying on the dialog that calls rename to trigger a save, but that would leave any other caller of rename with the same bug. I still need to check that save() is cheap enough to call from a UI action, and that it covers the folder's name.

For the test, I'm extending the existing LibraryScreensTest case rather than writing a new one, since it already builds a folder named "Project 1". After the folder is created, the test long-presses "Project 1", types "Trip" into edit_name, confirms with positive_button, and reopens the gallery with reopenGallery(program, main, 1). From then on it finds the folder as "Trip". This pins down both that the folder rename survives reopening and that the existing flow still works after it. That flow is renaming a project inside the folder to "Sunset", taking it out, and checking that the folder is no longer found. The method name changes to match the wider scope.